Ad load listeners launch their background reporting through several near-identical local launcher helpers and scope objects spread across packages. Native ad impression reporting should start through the standard coroutines API instead, so every listener behaves consistently and no private launcher wrapper is needed.

Right now the native listener's loaded path builds an ImpressionReportCoroutine and hands it to CoroutineLauncher.launch with MainDispatchers.INSTANCE, two nulls and a trailing 3. The 3 looks like a defaults mask, so the nulls are probably placeholders for context and start mode. Sibling listeners do the same through other helper packages and scope objects. That makes the call sites hard to read and ties them to launcher classes that differ by package.

I'll call BuildersKt.launch directly, with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same coroutine unchanged. The other listeners get the identical call, so the launcher and dispatcher imports go away. I'm keeping the surrounding try/catch that swallows launch errors, because reporting is best effort. One thing to check: GlobalScope with an empty context probably no longer dispatches on the main thread, so ImpressionReportCoroutine must not depend on main-thread work. A test should confirm the impression report still runs after a native load and that a throwing launch does not escape the callback.